When a teacher filters the community's children by typing in the search box, then opens one of the matching children and deletes it from the detail screen, the archive list has no test covering the return path. The deleted child should disappear once the teacher comes back and clears the search, and the full list should be one entry shorter. This path includes the archive screen being paused and stopped while the detail screen is open. It is easy to break, so it needs a regression test.

Today the test class opens the archive by building `MainActivity` through Robolectric, calling setup and visible, and keeping only the activity. That is enough for the existing deletion test, which feeds the detail screen's result straight back with `receiveResult` while the archive stays resumed. It cannot model what really happens when another activity comes to the front: the archive is paused and stopped, the result arrives, and then it resumes. Because the controller is thrown away, nothing can drive those lifecycle steps.

So I keep the `ActivityController` in a field and take `main` from it. `openArchive` stays the entry point for every test, and the existing tests behave as before. Building a separate activity only for the new test would duplicate setup, so I don't. The new test types "赵" into `et_in_search` and waits for a single row. It taps "赵小米", then pauses, stops and restarts the controller. It delivers `RESULT_OK` with a `delete` extra and resumes. The `delete` extra is probably what the detail screen sends, and that still needs a check.

After resuming, the test clears the search and awaits the full count minus one, with "赵小米" absent. This covers two edge cases: the result arriving after a stop and restart but before the activity resumes, and a deletion made under an active filter that must still show up once the filter is removed. Whether the adapter's filtered and full data stay in sync is exactly what the test should pin down.